The "my works" screen and the "Local picture" gallery screen, along with their host activities, cannot get their Hilt components. The shared generated activity and fragment components do not yet serve them. Both screens need to attach and inject like the existing ones without crashing.

ActivityComponentImpl is a single instance that acts as the component for every listed activity. Right now it implements MainActivityComponent, KnittingActivityComponent and the Hilt entry points, and nothing else. The fragment-side ComponentImpl works the same way, and its comment says every new component has to be added to its implements list. MyWorksFragment's onAttach casts generatedComponent() to MyWorkFragmentComponent. The new UserPicturesFragment is built the same way. Until the shared classes implement these interfaces, those casts fail. The activity-side casts for MyWorkActivity and the local pictures activity probably fail in the same way.

I add mywork.actions.MyWorkActivityComponent and galleryinjectors.LocalPicturesActivityInjector to the activity implements list. On the fragment side, I add MyWorkFragmentComponent and UserPicturesFragmentComponent. This matches the pattern the project already uses; I am not creating separate component classes. MyWorkActivityComponent is empty because it has no injected fields. The LocalPicturesActivityInjector declaration still needs a look. A test should attach both fragments inside their activities and confirm the component casts succeed.